The string helper used to gate `gcid` in this fragment's request builders is named `isEmpty`, but the code only adds `gcid` when that check passes. A name that means the opposite of how it is used invites "fixes" that silently drop `gcid` from requests. The helper should have a name that matches what it checks, with current request behaviour unchanged.

In both list-loading paths of `ResourceOwnerEntrustFragment`, `gcid` goes into `params` only when there is a current user and `StringUtil.isEmpty(getGcid())` returns true. Putting a value into the request only when it is empty would make little sense. So `isEmpty` probably returns true for a non-empty string, and its name says the opposite of what it does. I still need to confirm this against the helper's body, including how it treats null. Other classes use it the same way for `gcid` headers and ids, while the `gcid` form parts and department parents call it negated.

I am choosing a rename, so each call site keeps the truth value it has today, including the negated ones. The other option is to flip the helper's logic and keep the name. That would force every call to be inverted by hand, and one missed call would change behaviour. The risk is higher there because the call sites across the project are inconsistent and some nearby comments may already disagree with their own conditions. Those need a separate look rather than being changed in passing. Here I also update the comment that names the check, and all other callers move to the new name.

A test should pin down the following:
- A user with a non-empty `gcid` still gets it added to `params`.
- An empty or null `gcid` leaves it out.
- With no current user, it is left out.